Several app tests sign in to a brand-new Sport ID account before they run. Each one does it with its own copy of the same steps: register on the stub platform, create and patch the event 1 profile with a start number or other settings, and store the token in the app's preferences. Each also carries its own small OkHttp helper to make these calls. The review prompt test has one of these copies. The copies already differ in small ways, such as error handling and the Authorization header. I want the tests to share one way of signing in with a new account, so setup stays the same everywhere and is maintained in one place.

Today `signInAsAnna` in `ReviewPromptTest` does the whole sign-in inline. It registers at `sportIdUrl + "v1/auth/register"`, takes `api_token` out of the parsed answer, POSTs an empty event 1 profile, PATCHes `start_number` 1101, and writes the token JSON to `AppPreferences`. A private `call` helper sends each request through a fresh `OkHttpClient`. It always sets a Bearer header, even an empty one, and returns the body whatever the status. `People.openEvent1AsAnna`, `TrackingTest.openEvent1As` and `Selfies.openEvent1WithProfile` repeat nearly the same sequence with their own `request` helpers. Those helpers return null on failure and only add the header when there is a bearer.

I am moving this into `AccountSteps.signInWithANewAccount(firstName, lastName, eventSettings = ...)`, which registers, links the event profile and stores the token. The review test needs the PATCH answer: after sign-in it parses that profile JSON with Moshi and saves it to `profileRepository`. So the helper returns a pair and I take `.second` as the profile text. I do not add a second, profile-returning variant. One function keeps the other callers simple, since they ignore the result. Once the helper is in place, the `call` function, the OkHttp imports and the unchecked-cast suppression go away. The `ValueAnimator` duration-scale line and the repository save stay.

The other callers change the same way. People still removes `race_finish_shown` on its own, now in a separate edit. The selfie flow sends an `avatar_url` on profile creation, so the shared step probably needs a way to pass that; that still needs a look. The helper should fail loudly when registration fails, not return null. The review prompt test then checks that, with Anna's start number linked, the profile saved from the PATCH answer still drives the prompt as before.